When a user deletes their comment on the feed detail screen, the comment vanishes at once and the count goes down, even if the server call to delete it fails. The comment then stays hidden locally while it still exists on the server. A failed delete should bring the comment back where it was and restore the count. Separately, tapping the post-comment button before the feed has loaded should do nothing rather than send a post for a missing feed.

Right now the delete handler reads the comment ID, removes the entry at mCommentPosition from mFeed.entity2.CommentList, decrements CommentCount and refreshes mBaseViewHolder. Then a background thread calls DeleteComment. If that throws ServerError or TException, the error is only printed, so the optimistic removal is never undone. To fix it, I keep the removed CommentEntity, its position and the feed it came from, all captured as finals before the thread starts. On either exception I post a Runnable to the main thread, using post() as the code already does elsewhere. It re-inserts the comment, increments the count and refreshes. I capture the feed rather than reading mFeed in the Runnable because mFeed may point to a different feed by the time the failure arrives, and the restore should touch the list the comment came from. The insert index is clamped with Math.min against the current list size, in case the list shrank meanwhile, so add cannot go out of bounds. I still read the ID before removal, because removing shifts later indices. Restoring on failure seems better than waiting for the server before removing, because the deletion still feels instant.

For post_comment, the click handler puts mFeed into a MSG_POST_COMMENT_START message without checking it. I add a null guard that breaks out early. A test should mock DeleteComment to throw and check that the comment comes back at its index with the count restored, and that a successful delete leaves it removed. It should also check that a post-comment click with a null feed sends no message.